The gallery pager adapter relies on names that are unclear: an unexplained type `g1` in its validity cast, and the methods `d()` and `j()` where the item count and the data-changed notification belong. This makes the adapter hard to read and review, and probably out of step with the pager and Realm APIs it builds on. It should use the real, readable API names and keep its behaviour exactly as it is.

The adapter holds a list of `PresentableInGallery` items. It reports the count through `d()`, which returns `items.size()`. In the page-creation method it casts each item to `g1` and calls `isValid()`: a valid item gets the video layout if it is an `Answer` whose type equals the VIDEO type, and an invalid one gives a null page. When an image is updated, the adapter replaces the first `Image` whose id matches and calls `j()`. `setItems` copies the list and also calls `j()`. These names describe nothing. From how they are used, `g1` is probably Realm's `RealmObject`, `d()` is probably the pager's `getCount()` override, and `j()` is probably `notifyDataSetChanged()`. I am using those names. I am not adding wrappers or aliases, because the goal is to read directly against the library APIs.

This is a pure rename, so the logic stays the same. The cast still throws if an item is not a `RealmObject`, and the comment that explains it now names the real type. The update path still returns after the first match, and it changes nothing when no image matches. The image and video item views use the same cast, logging and ButterKnife calls, so they need the same renames for the code to be consistent. The questionnaire adapter's library base types also still need a look. A test should check that `getCount()` equals the list size, that `setItems` notifies once, and that an update with a matching id swaps that entry and notifies while a non-matching id leaves the list untouched.